Several local variables in the shared helpers class are misspelled or named unclearly. Examples are `initalCb`, `initer`, `evallingModifier` and `creationsExtras`. The same kind of naming problem shows up in neighbouring files. These names make the compose and view-model setup code harder to read and search, and they suggest meanings the values do not have. For instance, `initalCb` is a remembered initializer, not a callback. I want these locals renamed to correctly spelled, descriptive names. Behaviour must not change, and no public or shared API may be affected.

In the view-model setup block, the code reads a remembered slot with `composer.Q()` and compares it against the `wp0.a` sentinel. If the inputs changed or the slot is empty, it builds a `vw0` from level, contentType and wm and stores it with `composer.m0`. It then casts the value to `ra2` and registers it with `builder.q` for `ContentViewModel`. The names `initalCb` and `initer` hide this. The value is the remembered initializer handed to the builder, so I'll call it `rememberedInitializer` before the cast and `initializer` after. Elsewhere, `evallingModifier` holds the result of `zb.D(composer, contentWrapper)`, which is later passed to `oo5.m`. `resolvedModifier` describes it better. `creationsExtras` is simply a typo for `creationExtras`, the value from `oo5.f(owner)` that is passed into the `PlaylistToolsViewModel` lookup.

These are all method-local variables, so renaming them cannot change bytecode semantics or any signature. The only risk is missing a use site: each name has to be updated at its declaration and its later reads, and `initalCb` also at its reassignment inside the `if`. I'll also avoid colliding with names already in scope. The surrounding locals such as `desc`, `comp`, `itemHash` and `gw` would be natural to tidy too, but I'm keeping the scope to names that are actually misspelled or misleading, to keep the review small. The sibling files get matching fixes: `targetPotition`, `snote`, `jotoParser`, `congnito` and the garbled names in `ActionDispatcher`.

No new tests are needed, since nothing observable changes. It's enough that the project compiles and the existing compose and view-model tests still pass. If a test were added, it would only confirm that `ContentViewModel` and `PlaylistToolsViewModel` are still created with the same initializer and extras.